The Robolectric UI tests in CourseTest, and in the sibling test classes, leave background schedulers or timers running after each test ends. That work can run into the next test's fresh backend state and cause flaky, order-dependent results. Each test should shut this background work down when it finishes, so tests stay isolated.

Right now CourseTest has a @Before that resets state and drains the activities that sign-in started, but it has no teardown. Anything the app scheduled in the background during a test probably keeps running after the test returns. The same gap exists in StartTest, HomeTest, PracticeTest, TeacherTest, AccountTest and PersonalMoreTest. A leftover job can fire against the state of the next test, or while that test is being set up, and that is the likely source of the intermittent failures.

I'll add a shared stopSchedulers helper to the com.easy.test test utilities, next to idleUntil and nextStarted, and call it from an @After tearDown in every one of these classes. Putting it in @After means it runs even when a test fails. A JUnit rule would also work, but the classes already use plain @Before methods, so an @After matches their style. CourseTest only needs the import and the teardown. For a test, running these classes together in different orders should pass each time.